The shake detection code names the per-axis differences between the current and previous accelerometer samples `t`, `y1` and `z1`. Those names say nothing about what the values mean, so the magnitude calculation is hard to read. Give them clear names without changing behaviour.

In ShakeDetector, once mState is non-zero there is an earlier sample. The code then takes the absolute difference between mLastX/mLastY/mLastZ and the new x, y and z. It combines them into a Euclidean magnitude with Math.sqrt and compares that with SHAKE_THRESHOLD_DEFAULT to decide whether to set SHAKING_STATE. The first difference is called `t` and the others `y1` and `z1`. That is inconsistent, and `y1` reads like a second y coordinate rather than a delta. I'll rename them `dx`, `dy` and `dz` so the formula reads as the length of a change vector.

This is purely a rename of local variables. The arithmetic, the `.toDouble()` conversion, the threshold comparison and the state transitions all stay the same. The names are local to this block, so nothing outside needs updating. A similar rename of `tmp` to `currentRange` is happening in the camera code for the same reason. Any existing tests on shake thresholds should pass unchanged. If I add a test, it should pin down that a delta just above SHAKE_THRESHOLD_DEFAULT sets SHAKING_STATE and one below does not.